On the topic detail screen, tapping the like button on a content row flips the icon and count locally, but the like never reaches the server; it only re-requests data. Tapping like should actually record it for that content item, so it persists.

In the click handler, the adapter toggles userLike and the count only when detail data has loaded. It then calls loadTopicDetail(topicContentId, "topicContent") on the activity's view model whatever the state. That call passes a content id and type into what looks like a detail loader, so no like request is sent. The handler also reads the live data through listener.activity.viewModel, while the activity now uses mViewModel and exposes detailLiveData on it. So I read both through mViewModel, and the existing cast to TopicDetailViewModel stays.

I'll switch the call to the view model's doUpLike with the same topicContentId and "topicContent" arguments. I'm keeping the local update gated on detailLiveData.value, and the request still goes out when no detail has loaded. The comment there says the detail is reloaded either way. I still need to check whether doUpLike refreshes the detail. A test should check that a tap calls doUpLike with that id and type, and that the row only updates once detail data is present.